The analytics event sent when someone opens the report-abuse screen for an ad ("Post Report Abuse") has no test checking that it says which ad is being reported. Nothing in the ad-details tests confirms that the event carries the reported post's id. If that property went missing or held the wrong value, reports could no longer be traced back to a listing, and nobody would notice. A test is wanted: a signed-in user opens an ad's details and taps report, and the test confirms that the queued event's data has a `post_id` equal to that ad's id.

The ad-details test class already covers contact flows like the mail form and the "Sold already" message reaching the server. It has helpers such as details(id) and waitFor. Nothing there looks at what CleverTap records when ReportAbuseActivity opens. The report button on the details screen is meant only for a signed-in user, so the test first has to write a user_name into the waseet_settings preferences. Otherwise the click probably never reaches the report screen.

I also need a way to see the event. I'd rather not stub or wrap CleverTapAPI, because that changes production code or needs a mocking layer the project may not have. CleverTap logs every event it queues, with its properties, once the debug level is DEBUG or higher. Under Robolectric that output ends up in ShadowLog. So the test saves the current debug level, raises it to DEBUG, clicks report_add on the details of ad 1001, and builds ReportAbuseActivity from the intent the details activity started. It then waits for a log line that starts with "Queued event: " and contains "Post Report Abuse". Queuing may happen off the main thread, which is why the test polls with waitFor instead of reading the log once. It takes the last matching line so that earlier runs or repeated events don't confuse it.

After the wait the test puts the old debug level back, so other tests don't get the extra logging. This restore runs only if waitFor returns normally, and I'm not sure whether waitFor throws on timeout; a try/finally would be more robust. The test parses the text after the prefix as JSON and checks that evtData.post_id is the string "1001". It compares against a string, but getString also turns a number into its string form, so the test does not pin down whether the id is sent as a string or a number. The new imports needed are CleverTapAPI, JSONObject and ShadowLog.